If no registration has been saved yet, opening the reminder list crashes. A fresh install is left in that state, with no registration table. The list should open anyway and show empty date fields, so new users can reach it before registering.

In the reminder activity, the code that fills the list opens the database and runs "select PUCExpiry,InsuranceExpiry,NextServiceDate,NextServiceKM from tblCustomerRegistration". The rawQuery call sits before the try block. When tblCustomerRegistration does not exist, the query throws outside any handler and takes the activity down. The simplest fix is to move the rawQuery inside the existing try, so its handling covers the missing table like any other read failure. Creating the table early or checking for it first would be more work and would reach into the launcher's setup. I still need to confirm what that catch does, so the screen ends up in a sensible state.

The test copies the database as the launcher leaves it and starts the activity. It clicks btnReminderList and checks that llReminderList becomes visible and etPUCExpiry stays empty. That covers both the missing crash and the blank dates.